The dispatch runnable is hard to read and review. Its database calls go through members with opaque one- or two-letter names such as `h`, `h()`, `f0()` and `n(...)`. It passes bare numbers where Android defines named constants: a thread priority, a motion event action, a bottom sheet state, a style attribute, layout sizes and a gravity. Its locals carry misleading names like `sendCancel2`, `duration` (which holds a buffered position), `l2` and `position4`. I want the code to say what it means, with readable database accessor names and with behaviour left exactly as it is. That way future fixes to playback timing and invalidation handling can be reviewed with confidence.

Right now `DispatchRunnable.run` switches on `kind` and does unrelated jobs. It lowers the thread priority with the literal `10`. It drives `ListAutoScroller` and synthesizes a touch event with action `3`. It settles a bottom sheet when `getState() == 2`. It refreshes Room invalidation state through `owner.a.h.readLock()`, `owner.a.h().f0()` and `tracker.a.n(...)`. It updates EPG playback positions, and it inflates a `ProgressBar` with style `16842874`, layout params `-2, -2` and gravity `17`. Every one of those numbers has an Android name. `THREAD_PRIORITY_BACKGROUND` is 10, `ACTION_CANCEL` is 3, `STATE_SETTLING` is 2, `progressBarStyleLarge` is 16842874, `WRAP_CONTENT` is -2 and `Gravity.CENTER` is 17. Swapping them in is value-for-value and changes nothing at runtime, but the intent becomes visible. The gravity constant needs a `Gravity` import.

The database side is where naming actually hurts. `RoomDb` exposes `h` as the lock, `h()` as the open helper, `f0()` as the transaction and `n` as the query. Reading case 18 you can't tell that `owner.a.h` and `owner.a.h()` are completely different things. I'm renaming them in `RoomDb` to `readWriteLock`, `getOpenHelper()`, `getWritableDatabase()` and `query()`, and updating its doc comment to match. Every call site here has to follow: the read lock, both transaction calls, and the query in `loadInvalidatedIds`. Any other users of `RoomDb` elsewhere in the project still need a look, since the rename breaks them at compile time. That is at least loud rather than silent. The existing `checkNotNullExpressionValue(lock, "readWriteLock.readLock()")` message already uses the new wording, which tells me which name was meant.

The local renames are the other half. In the autoscroll case, `sendCancel` actually holds `needsReset`. `sendCancel2` holds `needsCancel`. `f` and `x` are a ramp value and a scale. There is also a redundant `(float) x` cast on something already a float, which I can drop. In case 21 the naming is actively wrong: `duration` holds the buffered position. `l`, `k` and `l1` are end time, start time and duration in milliseconds. `l2` is the current position, and `l3` is the behind-live threshold. I'll name these for what they hold. I have to be careful with scoping. Several blocks reuse names like `rowState` and `action`, and that only works because they sit in sibling scopes; none of them is nested inside another that declares the same name. The late `CycleAction action` declaration sits after the `if (owner.behindLive)` block closes, so it doesn't shadow the earlier one.

I'm also removing the `.toString()` calls on string literals in the `IllegalStateException` and `IllegalArgumentException` messages. The text stays "Required value was null." in both. The `(PlayerEngine)` cast on `data.engine` is presumably redundant if the field is already typed that way. That is worth confirming at compile time rather than assuming.

I considered pulling the switch cases into separate Runnable classes, since the code clearly wants that. But that changes how callers construct these runnables and widens the change. A rename-only pass keeps the risk near zero and makes that later split easier to review.

For testing, nothing behavioural should move, so the existing behaviour is what needs pinning. Case 18 should still skip work while a transaction is already open. It should still call `notifyTables` on every observer when invalidated ids are found. In case 21 with DVR and live watching, the current position set on the row state should be the player position minus `lastSeenTime * 1000`. `behindLive` should be true exactly when the position is below the current time minus start time times 1000 plus 20000. A test of the autoscroll cancel path should assert that the dispatched event has `ACTION_CANCEL`.